The example's contract factory always saves a contract numbered "HT-001". Several test classes need a second or third contract, such as "HT-002" or "HT-003". Each of those classes keeps its own private helper that builds the fixed contract, renames it and saves it a second time, and the two helpers do not save it the same way. I want the shared example to create a contract with whatever bill number the caller gives. Every test, and the example's main flow, should then get its contracts the same way in one step, without renaming or saving twice.

Today ChangeFlowExample.saveContract() takes no arguments and always sets billno to "HT-001" before saving. That suits setUp in each test class and the main method, which all want exactly one contract. Some tests in ChangeHistoryViewsTest and ChangeBillFormsTest also need other contracts. For those, each class defines a private static contract(String billno). It calls saveContract(), which stores an "HT-001" record, then overwrites billno and saves again. The ChangeHistoryViewsTest copy re-saves through SaveServiceHelper.save and returns the object it changed. The ChangeBillFormsTest copy re-saves through DataStore.save and returns that call's result.

That pattern causes more than duplication. For a moment there are two contracts numbered "HT-001" in the store. Anything that reacts to the bill number at save time sees the wrong value first. The two copies also take different save paths, so a helper with the same name can behave differently depending on which test class calls it. The real need is simple: the bill number is the one thing that varies between fixture contracts.

The cleanest fix is to make the number a parameter, saveContract(String billno), and set it instead of the literal. I could add an overload and keep a no-argument version defaulting to "HT-001". I'd rather not. With one signature, every call site states which contract it builds, and the tests assert on those numbers directly. Examples are "HT-001_V1.0,HT-002_V1.0" in the comma-list filter test, fxyz_srcbillno equal to "HT-002" or "HT-001", and the "HT-003" contract that has no resume. Keeping "HT-001" hidden as a default would leave part of that link implicit.

Changing the signature means updating every caller. That covers main in ChangeFlowExample and setUp in ChangeFlowTest, ChangeModelHelperTest, ChangeHistoryViewsTest and ChangeBillFormsTest, which now pass "HT-001". It also covers every place that called the private contract(...) helpers, which now call ChangeFlowExample.saveContract(...) with the same number. Both private helpers go away. After that, SaveServiceHelper may no longer be used in ChangeHistoryViewsTest, so its import needs a look. The ChangeBillFormsTest helper returned whatever DataStore.save gave back. Callers there use getPkValue() and pass the object to changeBill and submitted. Probably saveContract's return already carries a primary key, since setUp relies on it in the same way. I'll confirm that the value it returns is the saved one.

No new test is needed; the existing ones already pin the behaviour down. The list and history tests distinguish contracts by bill number and expect exactly the numbers passed in. In the comma-list filter test, logs for "HT-001_V1.0,HT-002_V1.0" depend on both contracts being numbered correctly. If any call site kept the fixed number by mistake, those assertions on srcbillno and version strings would fail. That makes them the right check that the refactor kept the fixtures identical.